When a cache-writing response body is closed before it has been fully read, the code tries to drain the rest so the cache entry can still be completed. A failure there that is not an IOException can escape from close instead of simply aborting the cache entry. Closing should never fail because of this best-effort drain.

In CacheWritingSource, close tries to read the rest of the body within 100 ms so the cache entry can be finished. If that fails or times out, success stays false, cacheRequestClosed is set to true and the entry is aborted. Today the drain goes through SourceUtil.discard and only IOException is swallowed. Any other exception thrown while discarding, such as a runtime failure from the underlying source or from timeout handling, escapes close. That turns a best-effort step into a crash for the caller.

I will switch to the shared helper okhttp's Util.discard, which needs a new import, and widen the catch to Exception. Any failure then leaves success false and goes down the existing abort path. Whether SourceUtil still has other callers needs a look. A test should have the source throw a non-IO runtime exception during the discard. It should check that close returns normally and that the cache request is aborted.